Fragments built on BaseFragment can only show an empty state with a single line of text. Activities can already show a message with a second line under it and an icon above. Fragments need the same empty state, and tapping it should show the content again and reload the data, so users can retry.

Today BaseFragment has showEmptyLayout(String). It makes the empty layout visible, sets tv_empty to the text and hides tv_empty_jump. There is no overload that takes a second line and a drawable, and the empty view does not react to taps. The activities already offer showEmptyLayout(String, String, int). I will mirror that signature so callers move between activity and fragment code without friction.

I will build on the existing single-text overload, so the visibility handling and the hidden jump view stay as they are. Then I will replace tv_empty's text with Html.fromHtml of the message and subMessage joined by a line break. I will put the drawable on top through setCompoundDrawablesWithIntrinsicBounds and attach a click listener that calls showContentLayout() and reloadData(). One catch: the drawable and the listener stay on tv_empty afterwards. A later plain showEmptyLayout(text) call probably keeps the icon and the tap-to-reload behaviour, which still needs a look. The strings also go through HTML parsing, so markup characters in them are interpreted rather than shown as typed. A test should check the two-line text, the top drawable, and that a tap restores the content and calls reloadData exactly once.